Readability cleanup in the feedback screen: the submitted text is held in a one-letter variable `s`, and the observer callback's list parameter is just `t`. Both should get descriptive names so the code reads clearly. Behaviour, including what counts as sendable input, must not change.

In `setTitleRightIvClick` the feedback text is read into `s`, falling back to an empty string when the text is null. It is sent through `UserApi.feedBack` only when it is not empty. On success the screen shows a toast and closes. The `onChanged` override in the `feedbackLiveData` observer takes `t`, dismisses the loading dialog and passes the list to `mFeedbackAdapter.setNewInstance`. Nothing is broken here; the terse names just hide meaning. I'll rename them to `content` and `feedbacks`, which matches the descriptive renaming going on in the bind-mobile screen.

The trap is to "improve" the check while I'm here, for example by switching to `isNotBlank`. The comment says whitespace-only text is still sent, so I keep `isNotEmpty` exactly. Renaming an override's parameter in Kotlin is allowed; at most the compiler warns about a name mismatch with the supertype. No callers depend on these local names. Existing behaviour tests, if any, should pass unchanged.